Activities across the app still cast every findViewById result to its view type, for example (AdView) and (TextView). The casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, so that the view lookup code is cleaner and more consistent.

In BilalSchedule's onCreate, mAdView, tableTitle and scheduleTable are looked up with explicit casts to AdView, TextView and TableLayout. The current compile SDK and AppCompat probably declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the casts do nothing. I am dropping them here and in the sibling activities: FaisalSchedule, TimingDetails, PIA, TrainFares, AirBlue and SeatAvailability.

This only works where the result is assigned to a typed field or local. A call used inline, such as chaining a method on findViewById, would still need an explicit type. Each use should be checked, not stripped blindly. Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just without the visible cast. The btnId default of 0 and the logic after it stay unchanged. A successful build plus opening each screen is enough to confirm this.